In the accommodation card, the sections under the hotel header are placed relative to only one of the two header elements, the hotel address or the hotel photo. When the other one ends up taller, for example a long address that wraps onto several lines or a tall photo, the content below overlaps it or leaves an uneven gap. The layout should place that content below whichever of the two ends lower. The card's typed view binding should also expose that dividing element, so code can reach it like the card's other views. The goal is a header that holds up for any address length and photo size.

The binding class for the accommodation view currently holds typed references to the root ConstraintLayout and thirteen child views, from tvHotelName through rvInfo. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that carries the resource name. Otherwise it calls the private constructor with every view, in declaration order. Nothing in the class represents a boundary built from more than one view, so the layout has no shared edge below the address and the photo to hang content on.

The problem comes from anchoring the lower content to a single view. Pointing it at the address or at the photo works only while that view is the taller one. A ConstraintLayout Barrier referencing both tvHotelAddress and cvHotelPhoto solves this directly, because it always sits at the lower edge of whichever is bigger. The alternative is nesting the two in a wrapper layout. That would add hierarchy depth and would change the parent of views the binding already exposes, so the barrier is the lighter fix. Once the layout declares the barrier with an id, the binding has to carry it too. That means a new public final field barrierByHotelAddressOrPhoto typed as androidx.constraintlayout.widget.Barrier, along with the import, a new constructor parameter, and the assignment.

In bind, I follow the existing pattern and place the barrier lookup after rvInfo, just before the constructor call. It is a required view: if a layout variant lacks the id, bind breaks to missingId and throws the same "Missing required view with ID: " message as for the other views. This is the main edge case. Every layout file or qualifier variant inflated through this binding needs the barrier, or inflation through the binding fails at runtime. I still need to check the layout resources for alternate versions. The existing fields and the root cast to ConstraintLayout keep the same order and the same behaviour.

Beyond this class, the layout XML has to declare the barrier with that exact id, referencing the address and photo views with the proper barrier direction. The constraints of the views underneath need to move from the single view to the barrier. R.id must end up with barrierByHotelAddressOrPhoto for the lookup to compile. Since the constructor is private, callers only come in through bind and inflate, so no caller signatures change. Code that toggles the visibility of the photo or address probably needs a look, to confirm the barrier still places the content correctly in those states.

A test should inflate the accommodation layout through the binding and check that barrierByHotelAddressOrPhoto is non-null and is a Barrier. It should also bind a root that lacks that id and expect a NullPointerException whose message starts with "Missing required view with ID:". A layout test with a long wrapping address next to a short photo, and the reverse, should show the lower content starting below the taller of the two.